Signing a test in as a backend user takes the same long lookup-and-call line in every activity test and in the shop and app-start helpers. I want one short way to sign in by user id in all of them, so setups stay uniform and any change to sign-in is made once.

Today each test fetches the user row with backend.store.find("users", "UserId", id) and passes it to AppHost.signIn. This test does that in its @Before with "101", and again inside listsTheProductsTheUserReviewed with "102". The pattern repeats across many BackendTest subclasses, the Shop base and AppStart. Copying the lookup everywhere ties every test to how a user is stored in the backend.

I will give BackendTest an inherited signIn(userId) helper and call it here in both places. A helper method fits better than a static utility class because every caller already extends BackendTest and has backend in scope. ProfileCompletionActivityTest adds its user to the store before signing in, so passing its "UserId" through the helper still finds it. Probably the helper should fail loudly when no user matches the id, rather than signing in with null. The existing tests should keep passing unchanged. The helper itself needs a test showing the signed-in user is the stored row for that id.